In the deal detail screen, the menu entry labelled "新增回款" (add payment) is held in a field called editLabel. Code that reads it suggests an edit action, but the branch actually opens a payment-return form. Rename it so the code matches what the entry does.

Right now DealDetailActivity keeps the string "新增回款" in editLabel. setupFunctions adds it to the menu under the "Update" permission. DealDetailMoreMenuListener matches the clicked menuItems entry against editLabel, and on a match it builds a BackMoneyFormBuilder form. So "edit" is a misleading name: the entry adds a payment record. The comment above the branches also says the edit branch wins on coinciding labels, which keeps the confusion going. I'll rename the field to addPaymentLabel in the activity, update both uses, and reword that comment.

This is a pure rename. The label text stays the same and the "Update" funSet key stays the same. The branch order and the label-text matching stay the same too, so behaviour doesn't change. Other files probably read editLabel as well, and I still need to search for them so they get the rename. A test only needs to show that tapping "新增回款" still opens the payment form.